When the order-robbing cache is full, adding an order evicts an entry even if the order turns out to be a duplicate and is refused. It also evicts the last entry rather than the oldest. A refused duplicate should leave the cache untouched, and a full cache should drop its oldest order.

Right now addOrder checks whether mOrderDistributeList has reached LIMIT_MAX and removes the entry at size()-1 before any duplicate check. That causes two problems. When the list is full and the incoming order is already cached, one unrelated order is lost even though nothing gets added. And removing the last element probably discards the most recently appended order rather than the oldest. I'm assuming new orders go on the end, which still needs a check against the add path further down.

The fix is to evict only when the list is full and checkOrderIsExist(order.getOrderId()) returns false, and to remove index 0 instead. I'm keeping the eviction before the later duplicate handling so the size still never goes past LIMIT_MAX. Calling checkOrderIsExist twice is cheap at this size. The method is synchronized, so the list can't change between the two calls. A test should fill the cache to LIMIT_MAX, add a duplicate, and confirm the size and contents stay the same. It should then add a new order and confirm the first-inserted one is gone.